The Robolectric test classes each repeat the same setup boilerplate. They register Picasso's content provider, and some save the version-check date. They look up a Parse Country row by hand with a findInBackground callback and an await, then store it in Prefs. Some of them log in through ParseUser directly. Wallet, customize-service, booking-summary and gift tests each carry their own copy, and some of those copies are exposed as static helpers that other classes reach into. I want each test's setup to state only the user, city and country it needs, and all of this plumbing to live in one shared place.

In the gift test, setUp resets TestServer, registers PicassoProvider and saves the version-check date through Prefs and Utils. The Colombia-without-catalogs test builds a one-element ParseCountry array and fills it from a ParseQuery on Country where code is CO. It waits on that array with TestServer.await and then passes the row to open. The same look-up-then-await pattern appears in CustomizeServiceActivityTest's static inCity, in FragmentBookResumeTest's setUp, and in WalletActivityTest's public anaInMexico. The only differences are the column used (objectId versus code) and the row ids.

The Parse and Picasso plumbing belongs in the shared SignedIn helper and the test runner. I'm moving it into SignedIn in the Main package: a country lookup by code, a mexico call that stores the Mexican country selection, and an inCity call that stores the last location id. Tests then read as logIn, inCity and mexico. The Picasso provider registration and the version-check date are probably better done once by ScapeTestRunner than in every setUp, but I need to check that the runner covers them before I drop them here.

I'm choosing this over promoting one of the existing static helpers, like WalletActivityTest.anaInMexico or CustomizeServiceActivityTest.inCity. Making other test classes depend on a test class is the coupling I want to get rid of. The existing setups also hard-code different seed ids (dCountryMX versus ctryMX0001). Looking a country up by code avoids guessing which seed row is meant, though I should confirm each code matches a single row. FragmentBookResumeTest also clears the last address, the last card and the payment info. Whatever SignedIn.logIn or mexico does has to keep those tests starting clean, so I'll check that.

The gift test's imports shrink to match: ParseQuery, PicassoProvider and RuntimeEnvironment go. The ScapeTestRunner import moves into the project import block. The class comment loses its J27/J28 labels. The tests should keep pinning behaviour rather than setup. In this file that means the Colombia case where the service catalogs are deleted still gets the select_type_duration toast after typing a name and continuing.